The app component's accessor for the backend API interface is called `getSystemService()`. That reads like Android's own system-service lookup, so presenters calling it for red-envelope, gold, task and purchase requests look as though they fetch a platform service. That is misleading and easy to misuse. The accessor should have a name that clearly says it returns the app's network API service, and every caller should use it. Request building, signing, timestamps and response handling must behave exactly as they do now.

In this presenter, four requests go through `appComponent.getSystemService()`: `getExchangeRedEnvelopes`, `myRedEnvelopes`, `redHelp` and `helpDetail`. Each first builds a `sign` map with the timestamp and the request parameters and computes `getHMACSHA256`. It then passes the timestamp, `params`, the signature and `paramsMap` to the API method and subscribes on `Schedulers.io()` with results observed on the main thread. Nothing in that flow is wrong. The problem is only the accessor's name, which collides in meaning with the framework's `getSystemService`. Inside presenters that hold activities, a reader can easily think a platform service is being fetched.

I'm renaming the accessor to `getSystemApiService()` and updating every call site. The other presenters in the same group need the same change: `UseRulesPresenter`, `GoldDetailPresenter`, `ExchangeDetailActivityPresenter`, `ConversionProductHistoryPresenter`, `ConversionDetailPresenter`, `BrowseCommodityPresenter`, `DailyTaskPresenter`, `TimePurchasePresenter`, and probably more. I considered keeping the old method as a deprecated delegate, but that leaves the confusing name callable and postpones the cleanup. Since the change is a mechanical rename, moving every caller at once is cleaner. The component declaration, and whatever module or generated code provides it, still needs to be checked and renamed to match so the build resolves.

The call arguments, the signing maps and the subscription chains must stay exactly as they are. That matters most where comments stress that the timestamp passed to the call is the same one that went into the signature. I'll limit each edit to the receiver method name. The compiler is the main guard: any caller I miss fails to build. A useful test would check that the component still hands presenters the same API instance, and that a signed request still carries a matching timestamp and signature.